When the tracker's send fails and the server returns an empty reply, the stored uid gets wiped, both in SharedPreferences and in memory. One failed request should not lose the client's identity. The uid should survive errors, and the timer should still stop.

Right now, after `netService.sendData` returns, I compare `newUid` with `uid`. If they differ, I write `newUid` to the "tuid" preference. An empty string counts as different, so an error reply overwrites the saved uid with "". Then I assign `uid = newUid` without any check, and only afterwards test for an empty value to call `stopTimer()`. The result is that an empty reply, which means an error, erases the identity both in memory and on disk.

The fix is to treat an empty reply as a failure and not as a new value. The preference gets written only if `newUid` is non-empty and differs from `uid`. The in-memory `uid` is updated only when `newUid` is non-empty. Otherwise I keep the old `uid` and stop the timer as before. I don't want to move the emptiness check before the save and return early, because stopping the timer must still happen in the empty case. A test should check that an empty reply leaves both the stored "tuid" and `uid` unchanged and stops the timer, and that a new non-empty uid is still saved.